Choosing Save or Back at the poker table does not reliably write the running game to the save file, so the game cannot be resumed later with the same players, stacks and pot. Saving at the table should store the game immediately so that resuming picks it up.

Setup creates the shared command bar as an Entity(5) in reg[4].slots[1], and the old comment says -78 reads its slots[0]. Nothing ever initializes that bar or fills slots[0], though. initByOpcode runs only for reg[14]. So when -78 looks for the widget there, it probably finds none and the save file is not written at that moment. I plan to set the bar up once in the same setup path, after syncRecordStore(0, file) and after reg[8] is prepared. I will call initByOpcode on it, which should pick up record 1, and put built(bar.slots[1]) into its slots[0]. With the widget in place, -78 can write the save file at once. I prefer this to building the widget lazily inside the -78 handler, because -85 and -89 attach the same bar and should all see it ready.

Storing the game at the table raises related cases. Key releases at the table (tag 33) should no longer sync, because the bankroll has already paid the stake and -78 saves it together with the game. A table that -74 opened but -78 never stored should not be offered for resume. On the root, refresh should close the "Save the game?" dialog. Tests should pin two things. A stored table must come back with the same seats and stacks and keep the total chips. A table opened but never stored must leave no entries after a reload.